The order tab's test suite never checks what a signed-out user sees. A new user who opens the 订单 tab and moves to one of its pages should be asked to sign in. The page should show the prompt "登录后查看订单" with a login image, and tapping that image should lead to the login screen. Without a test for this, a broken sign-in prompt on the order tab would go unnoticed.

Today the tests in OrderFragmentTest start from a signed-in state; the refund test, for example, calls signIn() first. The signed-out branch of the order pages is never exercised. I want to drive it the way a user would. I start MainActivity, tap the 订单 tab, and look up the OrderFragment by its "order" tag. I wait until mTabLayout_orderfrag has tab children, then tap the tab at index 2. This follows the neighbouring tests, which now open screens by tapping through the UI rather than building activities directly. The complaint test, for example, now goes through the mine tab's feedback entry.

The tricky part is that the pager slides to the chosen page only as frames are drawn. Finding R.id.login_image is not enough, because an off-screen page can hold one as well. So inside waitUntilInTime I draw the decor view onto a bitmap-backed Canvas and require the login view to have a visible global rect. Then I check that the sibling tv_emptyview_desc reads "登录后查看订单". I also tap the image and expect LoginNewActivity to open next, which is probably checked through BookingTest.next. That pins down both the prompt and where it leads.